The pie chart surface has two problems. First, changing the hole radius sizing mode only triggers a redraw, so the hole keeps its previously computed size until something else forces a layout. It should re-layout like the other sizing properties. Second, when a collection of renderable series is attached to or detached from the surface, the selection state is not tracked. Series that are already selected are missing from the surface's selected list, and detached series keep notifying the surface of selection changes. Selection should stay consistent across these swaps.

Today `holeRadiusSizingModeProperty` is built with `invalidateElementListener`. Its doc comment even says it only redraws, unlike the other three sizing properties, which use `invalidateLayoutListener`. The hole radius depends on the sizing mode, so a switch between Relative and Absolute changes geometry that layout computes. A redraw alone keeps the stale size. I'll switch it to `invalidateLayoutListener` and update the comment to say it now behaves like the others.

In the block that swaps the renderable series collection, the detach loop only calls `detach()` on each series and the attach loop only calls `attachTo(services)`. Nothing registers or unregisters `seriesSelectionListener`, and nothing syncs `selectedRenderableSeries`. I'll do that inline in these loops rather than rely on the collection observer, because the observer probably sees only later adds and removes, not the items already present when the collection is assigned. That is worth checking.

On detach, each series drops the listener and is removed from `selectedRenderableSeries` before `detach()`. On attach, I call remove-then-add on the listener so that a series which already holds the listener does not get it twice. I also add the series to the selected list only if `getIsSelected()` is true and it is not already there, which guards against duplicates if the observer path also adds it. Tests should cover several things. Changing the sizing mode should request a layout. Assigning a collection that contains a preselected series should populate the selected list once. Replacing the collection should empty the selected list of the old series. Toggling selection on a detached series should not affect the surface.